The model classes in com.albebex.app.model import Gson's SerializedName under the alias c_2. Every field annotation then reads @c_2("…"), which hides what the annotation is. A reader has to look up the import to learn that these are Gson field-name mappings. The alias also does not match the usual Gson convention, so search and code review are harder. I want these response models to use the annotation under its real name, so the intent is plain at each field. Serialization must not change: every JSON key and every default stays the same.

Today this file, EditWorkDetailResponse, brings in com.google.gson.annotations.SerializedName with "as c_2". Every property in the outer class and in its nested types uses @c_2 with a JSON key. The nested types are Data, Student, DivisionId, Asset, QuestionPaper and PaperHeaders. Because an import alias only renames the symbol, Gson sees exactly the same SerializedName annotation at runtime. Behaviour is fine. The cost is in readability. The name c_2 is unclear and says nothing about what it does. Anyone scanning the class for "SerializedName" to check a field mapping finds only the import line.

I will remove the alias and use the plain import. Then I rename each usage to @SerializedName and leave the key string unchanged. I considered keeping the alias and giving it a clearer name. Any alias still differs from the conventional form, though, and nothing in this file clashes with the simple name SerializedName. An alias adds nothing here. The plain import is the least surprising choice.

The risk is in copying the keys exactly, because several differ from their Kotlin property names. In Data, "chapter_all" maps to chapterAll. In Asset, "asset_id", "chapter_id", "chapter_name" and "chapter_number" map to camelCase properties. A typo during the rename would silently turn a field into its default, because every parameter here has a default value. The class would still compile, so the compiler would not catch it. I also keep the trailing commas and one-line parameter layouts unchanged. Types and defaults stay as they are, including the nullable marks, time, assignDate, dueDate and groups, duration typed Any, and PaperHeaders remaining a plain class rather than a data class. Changing any of those would go beyond this cleanup.

The same alias appears in the other model files in this package. These include LoadManualQuestionPaperData, SwitchProfileData, SaveAnswer and RecommendedVideo, and probably more. Each needs the same treatment so the package stays consistent. After editing, I should search the project for "as c_2" and for any remaining "@c_2(" so nothing is left half-converted. A leftover usage would fail to compile once its import changes, so the compiler will flag mistakes within a file. It will not flag files that were never touched.

Minification and keep rules probably refer to the annotation by its fully qualified name, which does not change. Still, the ProGuard or R8 configuration deserves a quick look to confirm nothing refers to the alias.

A useful test deserializes a representative JSON payload into EditWorkDetailResponse. The payload should include the snake_case keys such as chapter_all, asset_id and chapter_number, and the nested questionPaper headers. The test then asserts that each value lands in the matching property rather than falling back to its default. A round-trip serialization that checks the emitted key names would also confirm that the mapping is unchanged.